When a line's value can only be shown as a decimal, the result is always written with ≈, even when an exact form exists. sqrt(8) gives a decimal instead of 2sqrt(2), sqrt(2)*sqrt(2) gives an approximation instead of 2, and limits such as lim[x=∞]((1+1/x)^x) or lim[x=∞](2x/(3x)) give decimals instead of e or 2/3. Where an exact answer made of numbers, radicals or a known limit value can be found, it should be shown with =. Lines with nothing simpler to offer, such as 3*sqrt(2), should keep their decimal approximation.

Right now the line evaluator computes a value. It returns the bare node if there is no value or if the shown side already matches the value. Otherwise it picks ApproxEqual or Equal depending only on whether the value is approximate. Nothing tries for an exact form, so any radical or transcendental result falls straight through to ≈ and a decimal. The fix belongs just before that last choice. When the value is approximate and the line is not an assignment (shown == node), I try to get an exact form. If I get one, I return Equal(node, exact), and otherwise I fall back to the existing behaviour.

Limits need their own path, because simplifying a Limit node doesn't produce its value. Instead I evaluate the limit at a LimitPoint built from the variable, the evaluated approach value and the direction. Then I take the resulting Polynomial and accept it only if its constant and all its nested other terms are non-approximate Values. That gives e, pi and 2/3 where the limit machinery has them symbolically. It probably also depends on the growth arithmetic in Product being right for cases like 2x*(1/(3x)), and on isZero coping with a Polynomial, so both need a look.

For everything else I simplify the expression. A non-approximate Value is accepted outright. An Arithmetic result is accepted only if its text consists solely of digits, operators, parentheses, sqrt, cbrt or root[n]. I use a pattern for this rather than trusting any Arithmetic, because a symbolic result that still contains variables or functions is not a useful exact value for a numeric line. I also reject the result when its text equals the input once "*" is stripped. Otherwise 3*sqrt(2) would come back as 3sqrt(2) and be shown as an "exact" restatement of itself, when the decimal is the informative answer. Any exception during this attempt returns null, so a failure never breaks the line.

Tests should pin sqrt(8)=2sqrt(2), sqrt(2)*sqrt(2)=2, and 1/2+sqrt(2)/2+1/2=1+sqrt(2)/2. They should check that 3*sqrt(2) still starts with ≈4.2426. They should also cover limits giving e, 0 for sqrt(x+1)-sqrt(x), 2/3 for both quotient and product forms, and pi for arccot at -∞.